The login test class has grown past what it is meant to cover. Besides the login and logout flows, it carries two scenarios about the expired-session prompt. One checks what happens online when the user answers the prompt. The other checks the offline case, where the session is forgotten locally and a connection message appears. These scenarios lean on dialog internals, the main looper and a faked network state. That makes the class harder to read and maintain. The class should cover only login and logout, and it should no longer carry imports that nothing uses.

Today the test class does two jobs. Most of its tests drive a real login against the stub server and then check prefs and the navigation drawer: the stored real name, the drawer header name, and the login/logout menu entry title. The last two tests are different. They call home.showLoginPrompt directly with a backstack tag, a target fragment tag, the session_expired message and a true flag. They then pull the dialog out through ShadowAlertDialog.getLatestAlertDialog and press its negative button.

The first of these also reaches into app().getApiInterface() to show that the server answers 403 once the stub store's sessions are cleared. The second nulls the active network through a ConnectivityManager shadow and expects the msg_connection snackbar text. Both depend on shadowOf(Looper.getMainLooper()).idle() being enough to flush the work that showLoginPrompt schedules. They also depend on the negative button being the "yes" action. That is counter-intuitive and easy to break by reworking the dialog without touching login at all.

These tests exercise the prompt and session-expiry handling on the home activity, not the login screen itself. So I am taking them out of this class rather than patching them in place. Rewriting them to be less brittle would keep the class mixing two concerns. Stubbing the dialog differently would still leave the API call and connectivity setup here. Whether that behaviour needs coverage somewhere else is a separate question. I am not claiming it is covered elsewhere, and that still needs a look.

Removing the two tests leaves several imports with no users: AlertDialog, Context, ConnectivityManager, Looper, ShadowAlertDialog, the static app() import from AppHarness, and the static shadowOf. These go too, so the class compiles without warnings about dead imports. Other imports probably still have users in the remaining tests, and I keep them: TextView, NavigationView, MenuItem, View, Robolectric, StubServer, logIn, prefs, startServer and the JUnit assertions including assertNull. I still need to confirm each one is actually referenced. Any that is no longer used should be dropped as well.

One edge I need to check is the helpers inside the class. liveSessions() was used only by the offline test, as far as these lines go. If nothing else calls it, it becomes dead code and should probably be removed. The server field and the synchronized access to server.store() were also used in the expired-session test. The server field is likely still needed for setup and teardown, so I leave it.

After the change, the remaining tests should still pin down the login/logout contract exactly as before. Logging in sets the pref and shows the real name in the drawer. Logging out clears the stored real name to an empty string, empties the drawer name, and restores the menu_login title on the drawer entry. None of those assertions change. Running the class should show the same passing tests minus the two removed ones.